The banner load task in the legacy adapter still points at old locations that no longer match the rest of the code. That covers the banner fill callback, the platform type and the banner adapter state, so the legacy banner adapter fails to build. It should compile against the current types and keep reporting the Android developer platform when loading banners.

LoadBannerTask builds a TapsellBannerView and loads it with the ad data cast to String. It marks the load as mediation-sourced and passes the developer platform through PlatformMapper.toSdkPlatform(Platform.ANDROID). Its imports still refer to mediation.BannerFillCallback and runtime.Platform, and its state parameter is typed as BannerAdapter. The shared pieces now live elsewhere. The callback is ad.mediation.FillCallback. Platform is ir.tapsell.core.internal.Platform, and its constant is Android rather than ANDROID. Banner state is BannerAdapterState, which BaseBannerAdaptation casts itself to and passes to LoadBannerTask.

I import FillCallback under the alias BannerFillCallback so the constructor and body keep their name. I also retype state and switch the constant to Platform.Android, which PlatformMapper maps to SdkPlatformEnum.ANDROID. Reading SdkPlatform.current, as RequestAdLambda does, would change what banners report, so I keep the fixed Android value. AddBannerViewTask already has the same state retyping. A test should check that a loaded banner requests with MEDIATION and ANDROID platforms, and that non-String adData still throws ClassCastException.